The report list screen calls its list of tab titles `array`, and the comment above it uses the same name. The name says nothing about what the list holds. It should say that these are the pager's tab titles, so the setup of the three tabs reads clearly. Behaviour must not change.

In the report list activity, I build three ReportListFragment instances in a fixed order: defendant, reporter, other. I pair them with a `List<String>` of Chinese tab labels and pass both to ViewPagerAdapter. That list is called `array`, and the comment tells readers the fragment order must match "the titles in array". The name describes only the container, and it is not even an array. I rename it to `titles` and reword the comment to say the order must match the titles. The strings, their order and the adapter call stay exactly as they are.

This is part of a wider naming cleanup. In the other files, `i`/`l` become `position`/`id`, `mapList` becomes `stepList`, and the newInstance parameter becomes `mode`. Here the variable is local, so nothing else needs to change. The one thing a check should confirm is that the tabs still show the three labels in the same order, each with its matching fragment.